The certificate-selection dialog builds its subject and issuer text in locals named `s` and `s1`. The names say nothing about what they hold. This matches a wider problem across the project, where variables and parameters have placeholder names like `asString`, `string`, `i` or `did`. I want these renamed to say what they hold, the subject holder and the issuer, so the dialog code is easier to read and review. What the user sees must not change.

In the dialog's loop over certificates, I read the subject X500 name into `s`. I overwrite it with the capitalized CN from `parsear`, then use it as the radio button label. The issuer name goes into `s1`, gets printed, and is replaced by the CN and O joined with a comma. It is cut to 47 characters plus "..." when longer than 47 and shown after "Emisor: ". Nothing is broken. The names just hide meaning, and the comments about a missing CN or O read more clearly next to meaningful variables.

I'll rename `s` to `titular` and `s1` to `emisor`, which match the Spanish vocabulary already in the UI ("Emisor: "). I'm keeping the reassignment pattern rather than splitting each into raw and parsed variables. That keeps the change purely a rename, with no risk of touching the parse, capitalize or truncate logic. The known edge cases stay as they are and are out of scope here: a subject without CN still makes `capitalizeString` throw, and a missing CN or O still prints "null". The `System.out.println` of the raw issuer also stays.

The same cleanup applies elsewhere. The `setMethod` parameters become `method`. The `Documento` constructor and setter parameters get descriptive names. A few redundant temporaries and casts should be inlined. No test should need to change. Existing behavior is what to pin down: the radio label text, the "Emisor: " label, and the truncation at more than 47 characters.